In the audio export dialog, the method that builds the format rows names the vorbis quality dropdown `listWidget4`. Its siblings are named after their format and option. Give this one a descriptive name so the row construction reads consistently and is easier to maintain.

The method creates one ChoiceList per format from the preferences options: wavBitDepthList, flacBitDepthList, opusQualityList and mp3QualityList. Then it passes each one to formatRow inside a horizontal LinearLayout. The vorbis list, built from preferences.vorbisQualityOption(), is the only one with a generic name, listWidget4. That makes a reader count positions to work out which row it belongs to. Following the existing pattern, vorbisQualityList is the natural name. It matches opusQualityList and mp3QualityList, which also wrap quality options.

This is a pure local rename. I need to update the declaration and its single use in the "vorbis" formatRow call. Nothing else changes: row order, enabled flags and the layout spacing of 3 stay the same. The variable is local to this method, so no other code can reference it. No behavioral test is needed. Compiling and confirming the dialog still shows the five rows in the same order is enough.